The star plan day screen's scroll handling calls fragment helpers that have opaque, numbered names, so nobody can tell what the scroll listener checks. I want those calls to use descriptive names, so the snapping and footer logic reads clearly and stays maintainable. Scroll behaviour itself must not change.

On each scroll, the listener in StarPlanDayScrollListener stores dy so the snap direction is known when the scroll settles. It then asks StarPlanDayFragment three things through static helpers named access$2900, access$3000 and access$3200. The first result goes into canSnap, the second goes to footerBehavior.setVisible, and the third goes to the footer behaviour's alwaysShow. Those names say nothing about what is being checked. The fragment's helpers are getting meaningful names across the package, for example quitCourse and setComments in other classes. So here I call isHeaderVisible, isActionAreaVisible and shouldShowBottomBar.

The fragment has to expose static methods with exactly these names and signatures, each taking the fragment. I still need to confirm each one returns what the old numbered helper returned, because a mismatch would quietly break snapping or the footer. I leave the pinned-footer logic that follows as it is. A test should check that, for a given fragment state, canSnap, footer visibility and alwaysShow match what they were before.